The paid-plugin path in PayTest does not open the plugin's pay page reliably. It only peeks at the started-for-result intent and then relies on AppHost.follow to open the page, which leaves the queued intent in place and makes the test fragile. The test should open the plugin page straight from the intent the cashier actually launched.

Right now the test waits until the cashier has a started-for-result activity. It peeks at that intent, then asks AppHost.follow to produce a PribetraPlugin.PayPage. Peeking leaves the entry queued. I can't be sure from here what follow does internally, and that needs a look. It probably consumes or re-reads the same queue, so the test would then depend on that helper's behaviour rather than on the intent I just checked. I'd rather consume the intent explicitly with getNextStartedActivityForResult, so nothing stale is left for later steps, and build the activity with Robolectric.buildActivity(PayPage.class, pluginIntent).setup(). That way the page is built from exactly the intent the assertions inspect.

This needs the Robolectric import. The await still uses peek, which is fine because it only checks for presence and doesn't take anything off the queue. The payUrl assertion, which expects out_trade_no and total_fee=600, stays the same, as do returnResult and the event 4 wait. The test should still show that the cashier launches the plugin with the correct payUrl and that returning the result triggers event 4.